In MainActivity, refreshData and loadData take boolean parameters named flag and flag1. The names do not say what the booleans control, so callers and reviewers have to read the method bodies to learn which one shows the loading animation and which one governs error display. The parameters should carry descriptive names.

Right now refreshData(flag, flag1) uses the first boolean to decide whether to load the rotate_loading animation and start it on loadingImage. It passes the second boolean straight into MainRefreshDataCallback. loadData(flag) likewise passes its only boolean into MainLoadCallback. From the call into the callbacks, the boolean is probably what decides whether a failure gets reported to the user. I should confirm that against the callback constructors so the name I choose is true. My plan is showLoading for the first and showError for the second and for loadData's parameter.

This is a rename only. The behavior and the method signatures' types stay the same, so callers compile without edits. I'm keeping the separate booleans and not folding them into an options object, because the scope is naming. It would also help to rename the matching fields or constructor parameters in MainRefreshDataCallback and MainLoadCallback so the meaning reads consistently end to end. No new tests are needed. Existing behavior around the loading animation and error display should stay exactly as it is.